Several binding classes use confusing local variable names that glue the source and the target view together, such as viewModelFilePathivPhoto and viewModelAreatvArea. Rename them so each name says what the value is. These classes have to be readable when someone debugs the bindings. Behaviour must not change.

In the area result binding's executeBindings, when dirtyFlags & 0x3L is set, the code reads viewModel.getFilePath(). If the path is non-null, it decodes it with BitmapFactory.decodeFile into ivPhoto. It also reads viewModel.getArea() and passes it to TextViewBindingAdapter.setText on tvArea. The locals carry the target view's id at the end of the name, which makes them hard to read. I'll rename them to viewModelFilePath and viewModelArea. Both are block-scoped locals, so nothing outside their block can clash. The null checks, the dirty-flag masks and the order of the calls stay exactly as they are.

The same clean-up applies elsewhere. The area measure binding has the same file-path local. In the dialog binding, the capitalised Price becomes price, and content becomes priceText, since that value is set on title and not on a content view. In the item dialog binding, I'll cast the background to QMUIRoundButtonDrawable once and reuse it for setColor and setStrokeData. The stroke width still comes from the drawable. That cast is the only real code change in the batch: it now runs once instead of twice, but it still throws if the background is not a QMUIRoundButtonDrawable. Tests should pin down the results. A null file path clears the image, and the area text reaches tvArea. For the dialog, a price of "12" should still show 应付金额：12元 in title, and a null price should still be concatenated as "null".